The store list test opens a store by calling a test helper's tap on the row instead of touching it as a user would. It then checks the store's missions straight away. It should press the row like a real finger and let the app's delayed work finish first, so it proves the real path works.

Right now the test reads the list rows and checks the second row's texts ("QuickMart", the address, "2.2 miles", "100 PTS", "Featured"). It then calls `screen.tap` on that row and at once asserts that "Cooler check" and "100 points" are on screen. That tap probably goes through the shared helper layer, which other job tests are leaving in favour of calling `AppHost` directly (`host.tap`, `host.touchOver`). A helper-driven click skips the touch-event path the user actually takes. I want the test to send a real touch to the row with `host.touch` instead.

A real touch probably makes the app open the store details through a delayed step, not at once. So after the touch I let 1500 ms of the app's clock pass before asserting. That uses the clock-advancing helper, which now lives at the top `com.garronex` package rather than the mission helpers file, so I import it from there. The delay only has to cover the app's posted steps. The test should still pin down that touching the QuickMart row shows its "Cooler check" mission worth "100 points".